The add-address screen's controller refers to nullability annotations, the subscription container and router navigation through short names like f0_2, h0_2, b_2, c, M and U. Nobody can tell what they mean without digging. The same names appear in the edit-address, Touch ID and new-to-bank screens. The controller should read as ordinary AndroidX, RxJava and Conductor code, with standard annotation, container and navigation names, so people can review and maintain it. Behaviour must not change: back and save still pop the screen, MPIN entry still pushes on top, and click subscriptions are still collected and released.

Right now the controller imports two annotation types from a package called h and a container type from a package called wv. It annotates createPresenter, onCreateView and the nullable Intent in onActivityResult with them. It holds its click subscriptions in a field of the wv type, which onCreateView creates before init(). setupContactPicker and the mobile-field setup register clicks on closeButton and backIcon through a method named c. Navigation goes through getRouter().M() when the address is saved and in onNavigateBack, and through getRouter().U(RouterTransaction.with(mpinFragment)) when the MPIN screen is shown. The code works, but the names say nothing, so every reader has to trace them to find out what happens.

Judging by how each one is used, they correspond to familiar APIs. The annotations sit where AndroidX NonNull and Nullable normally go. The container is created, fed disposables and later released, which is what RxJava's CompositeDisposable does, and c is its add. M is called with no argument to leave the screen, which is Conductor's popCurrentController. U takes a RouterTransaction, which is pushController. The class already imports androidx.databinding.DataBindingUtil and Conductor's RouterTransaction, so using the public names fits the rest of the file. Before I rely on this, I still check each signature against the libraries the project actually links, so that nothing changes its meaning during the swap.

I could add local wrappers or comments explaining the short names, but that keeps the confusing layer and piles more on top of it. I could also swap only the imports and leave the method calls, but then c, M and U would still not compile against the real types. So I rename the types, the annotations and the call sites together. The edit-address, Touch ID and new-to-bank controllers use the same short names, including EventBus q, container e, and the scheduler and Observable imports in the new-to-bank screen. They need the same treatment so no file still depends on the old names.

The edge cases to watch are the ones about semantics, not spelling. In the Touch ID screen, onDestroy releases subscriptions with e, which maps to clear(). clear() disposes everything added so far but leaves the container usable, while dispose() would block later additions. That matters little here, because onCreateView builds a new container every time. This controller's doc comment says onDestroy releases the click subscriptions. Whatever that method calls still needs a look so it maps to the same operation and not a different one. The null annotations add no runtime checks, so swapping them changes no behaviour. The onActivityResult guard on RESULT_OK and request code 9898 stays as it is.

Nothing outside these controllers should need to change because of this file. The presenter factory, RxViewUtil.click, CrashlyticsLogger and the layout bindings are referenced the same way as before. I should check that the build no longer pulls in the h, wv, mainthread and schedulers packages from anywhere else before deciding whether they can go.

A test should confirm the screen still compiles and behaves the same. It should show that the back navigation path and a successful save each pop exactly one controller off the router, and that starting MPIN entry pushes one controller on top. It should also show that taps on closeButton and backIcon reach their handlers, and that once the controller is destroyed, taps no longer do.